The low-storage check behind TakePhoto never fires on a nearly full device. The helper named for available space returns the total size of the external storage volume, and it keeps reusing one cached reading. Photo capture should be refused when free space is actually low, and the reading should reflect the current state each time it is checked.

Today availableSpaceOnExternalStorage builds a StatFs for the external storage directory once, lazily, and keeps it in mExternalStorageFS. It multiplies getBlockCount by getBlockSize, widened to long to avoid int overflow. That is the capacity of the volume, not its free space, so a full card still reports plenty of room. Because the StatFs is never rebuilt, any change in free space after the first call is also missed. I'll switch to getAvailableBlocks and build a fresh StatFs on every call. I could keep the cached object and refresh it instead, but constructing anew is simple and mirrors what the shadow in tests expects. The class comments need to say "available" and "stat'ed anew" rather than volume size.

In the test, the registered total block count should differ from the free and available counts, so total size can't mask the result. The test should take a photo with ample free blocks and check that an activity starts. It should then re-register stats with only a few free blocks on the same driver and confirm the "Available internal storeage is low" error. That second step proves the value is re-read each call.